Parameter null checks in the player and routine lambdas go through a project-local helper, `runtime.Checks.checkParam`. They should use the Kotlin runtime's standard not-null parameter check instead, so that every class validates arguments the same way and the local helper can be dropped.

Right now `RoutineSessionLookup.invoke` casts its argument to `Routine` and passes it to `Checks.checkParam(routine, "routine")`, then reads `routine.getRoutineSchedules()`. The same pattern shows up in the reducers, the section builder, the list filter and the `PlayerState` constructor. The classes already extend `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. `Intrinsics.checkNotNullParameter` is the standard equivalent, and it keeps the parameter name in the failure message. I'll swap the import and the call one for one in each file rather than wrapping or redefining the local helper, so there is nothing extra to maintain.

In this file the check sits inside a try block, so whatever the surrounding catch does with a failure probably still applies, and it still needs a look. I also need to update the comments in `PlayerState` that name the old helper. Once nothing references `runtime.Checks`, it can go, but I still need to confirm that across the whole project. A test should pass null to `invoke` and assert that a null-parameter exception naming "routine" is raised, or whatever the catch turns it into.